The static field in LoadingCanvas that holds the download total carried over from earlier runs is called sessionCount. That name reads like a count of sessions, but the field holds bytes. It is loaded from options[6], shown on the about screen as the all-time download figure, and zeroed by the c_chan13 reset. Rename it so the name says what it holds, with no change in behaviour.

LoadingCanvas.sessionCount is loaded in buildUi from options[6] and added to bytesRead when options are saved. AboutCanvas adds the same two values for infoLines[11]. c_chan13 and staticSuperCleaningRoutine set it to 0. The javadoc on buildUi even calls slot 6 a "session counter". It is really the bytes downloaded in earlier sessions, so I'll rename it to earlierBytes. I'll update the javadoc to "bytes downloaded" and fix the save comment that names the field. I'm renaming it rather than merging it into bytesRead, because the about screen shows this session's bytes and the all-time total as separate lines. The stored format and the option index stay the same, so saved records still load. In LoadingCanvas I'll also tidy things up: drop the unused locals and the InputConnection cast, and rename the read variable responseCode to nextByte, since it holds a byte, not a status code.

The test has to follow the rename. It should still check three things. Exiting and restarting restores earlierBytes as the earlier total plus bytesRead. The all-time line on the about screen equals earlierBytes followed by "byte", and that value is positive. After c_chan13 the line reads "0byte".